Several company-wide settings are read by jobs from the company setting store: the OSSZ variable symbol, whether the VAT payer files monthly, the default cash desk for cash invoice payments, and the password preselected for generated PDFs. Today users cannot change them in the settings form. Saving the form does not pass them on, so the jobs keep reading stale or missing values. After a save, each of these values should appear in the company settings under the key the jobs use. A blank value should remove the entry, and the cash desk should be stored by its id.

Today, saving `Nastaveni` through `NastaveniBLImpl` only runs the inherited `UctoBLImpl.update`, which persists the entity. The jobs, though, read these four values through the `wsetting` store under keys like `mzdy.osszVs` and `konVyk.typPlatceMes`. The settings form has nothing that writes those keys, so editing the form has no effect on them. The value object is gaining columns `osszVs`, `typPlatceMes`, `hotovostniUhradaBsp` and `preselectedPdfPassword`. I need the save to copy those values into `getUctoProject().getDbSettingHelper()`.

I'll override `update`, call `super.update(vo)` first so the entity is saved, and then loop over a constant map from property name to setting key. I read values through the accessor from `createAccessor()` by property name, cast to `VoAccessor`, rather than four hand-written getter calls. That keeps the list in one place, and adding another synced property becomes one map entry. Two keys carry a prefix (`mzdy.`, `konVyk.`), and the other two match the property name. A null value calls `removeValue`, so clearing the field truly drops the setting and doesn't store the text "null". `hotovostniUhradaBsp` is a lazy `Bsp` relation. Anything that is `WSIdable` is written as its id, which is what the jobs probably expect. Everything else goes through `String.valueOf`, so the Boolean becomes "true" or "false". An empty string is not null and would be written as is. I still need to check whether the form hands over empty strings or nulls.

The database still needs the new columns on the nastaveni table through a migration, and the form needs the fields. I should also check whether `insert` needs the same syncing. Tests should pin down the following: each of the four keys is written with the right value, the Bsp is stored by id, the Boolean is stored as text, and a null removes the key. They should also confirm the entity itself is still saved.